The modular-item key binding and the screen's escape handling compare against raw key codes (71 and 256), so readers must look the numbers up to know which keys they mean. The keys should be named so the code reads clearly, with no change in behaviour.

Right now ITEM_MODULAR is built with the bare integer 71 as its default key. In the container screen, m_7933_ compares the key code against 256 and relies on a comment to explain that this is Escape. GLFW key codes match these values: 71 is G and 256 is Escape. The numbers work, but nothing in the code says which key they are, and the comment can drift away from the check it describes. The fix is to use GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW in both files, and the Escape comment can then go. I prefer the library's named constants to a local constant of my own, because they are the real definitions behind the numbers.

Behaviour stays the same because the values are identical. The default binding is still G, and the isDownOld press-edge logic is untouched. A quick check should confirm two things: that G still fires the action once per press, and that Escape still closes the screen.